The timed opposite-word quiz keeps its step delay in a field named `seconds`, but the value is milliseconds passed straight to `Thread.sleep`. With a start value of 1900, anyone reading the code or the comments that cite the field is likely to misjudge the timing. The speech activities also use a float called `s` for pitch and speech rate, and several observers allocate an empty list only to overwrite it at once. I want these names to say what they hold and the useless allocations gone, with the game's timing and behaviour unchanged.

At present `OppositeGameActivity` runs a background thread that moves the progress bar one step and then sleeps for `seconds`. That field starts at 1900. `setTimeSpeed` lowers it by a set amount for each band the bar has passed: 200 each above 10, 20 and 30, 300 above 40 and 50, and 400 above 60, 70, 80 and 90. It then clamps the value to a floor of 200. A wrong answer takes off a further 200 before `setTimeSpeed` runs. The class comment, the field comment and the `setTimeSpeed` comment all talk about this value in milliseconds while the code calls it `seconds`, and that mismatch is the whole problem. I will rename it to `stepMilliseconds`, rewrite the class comment and the `setTimeSpeed` comment, which cite the field by name, to use the new name and leave every number and comparison as it is. The change is in naming only.

I am keeping the type as `int` and not switching to a `long` or a duration type. `Thread.sleep` already accepts the int, and a type change would spread into the arithmetic and the tests for no benefit to the reader. A name that carries the unit solves the confusion on its own.

The float `s` is the same kind of problem. In this class it is declared and set to 0, and in `HangmanActivity`, `WritingActivity`, `MainActivity` and `VocabularyActivity` it holds the 0.8 passed to both `setPitch` and `setSpeechRate`. I will call it `speechRate` everywhere so the classes read alike. Where the value was written as `(float) 0.8`, I will write `0.8f` instead. In `VocabularyActivity` the field `sentence` holds a `VocabularyEntity`, so I will rename it to `vocabulary`. In Hangman, `wordBlood` becomes `wordBlanks`, since it is the row of underscores.

In the LiveData observers, `lista = new ArrayList<>()` is followed at once by `lista = opositeEntities`. The new list is never read, so removing the line changes nothing. `lista` stays the observed list itself. One alternative is to copy it into a new ArrayList. That would change behaviour, because `loadQuestion` in some of these activities removes entries from the list, and probably here too. This is a rename-only pass, so any copy belongs in a separate change. In `QuizActivity` the `ArrayList` import becomes unused and has to go, along with its comment about the fresh list and a `rand = 0` that is probably overwritten by `nextInt` right after. Whether `ArrayList` is still used elsewhere in `OppositeGameActivity` still needs a look before I touch its import.

The main risk is outside the compiler's reach. `OppositesTest` sets the delay with `ReflectionHelpers.setField(activity, "seconds", 10)` in two places. Reflection looks the field up by its string name, so after the rename those calls would fail at run time, not at build time. Both calls and the comment next to the first must move to `"stepMilliseconds"`. I should also search for any other reflection or string use of the old names across the project.

The existing tests already cover what matters. After setting `stepMilliseconds` to 10, the bar must fill and the activity must finish with progress at 98 or more. Tapping back must finish the activity before the bar fills. If both still pass with the new field name, the rename reached the reflected field and the timing is unchanged.